When the chrome client is set on a tracked web view, the hook discards its wrapper, so the primary tracker's state does not report the wrapper that was installed last. The state should be the most recently set wrapper, whether it belongs to the web view client or the chrome client.

Today the hook's wrapListener builds a weak reference to the ChromeClientWrapper and throws it away. Only the web view client's wrapper ever lands in listenerRef, and that field is typed as WeakReference<ClientWrapper>, so it cannot hold a ChromeClientWrapper at all. I want wrapListener to become an instance method that stores its wrapper in listenerRef, the same way setListener does. That means widening the stored type to Object, and with it getListener, the bridge's getState, and, here, getPrimaryConfig and the static primaryConfigOf accessor. I am widening to Object rather than adding a second field, because the state means "the last wrapper set", whichever kind it is. Whatever reads primaryConfigOf probably casts to ClientWrapper, so those callers need a look.

A test should set both clients on a web view and then assert that getState returns the same object as getWebChromeClient(). That pins the last-set-wins order.